Several of the JavaScript bridge methods the survey page calls hold their background work in a raw-typed AsyncTask variable, even though the task itself is created with full type parameters. These are getAttachments, getCustomProperties, getSurveys and the rawDataset family. Every later use of those variables is an unchecked call, which adds compiler warnings and hides the type information. The bridge is about to be covered by tests that drive the dataset calls from a survey page. The declarations should carry their real types, and the page must get exactly the same callbacks as before.

Each of the nine bridge methods builds an anonymous new AsyncTask<Void, Void, Void>() with an error field and a result field, then assigns it to a local declared only as AsyncTask. The object is fully typed, but the reference the method keeps is raw. So whatever the method does with async afterwards goes through a raw type, and the compiler reports it as an unchecked call. This probably includes starting the task, though I still want to check how each one is started. Nothing goes wrong at runtime, but the warnings pile up, and they make real generic mistakes in this file harder to spot.

The cause is simply that the declared type of the local lost its parameters. The fix is to give each local the same three Void arguments as the anonymous class it holds. I prefer this to adding a @SuppressWarnings annotation on the methods, which would silence the symptom and hide later real problems. I also prefer it to dropping the local and chaining the start call onto the anonymous expression, which would reshape nine methods for no gain. Matching the declaration to the instance is the smallest edit and keeps the methods readable.

Edge cases are few, because the object's type does not change, only the variable's. The method bodies stay as they are: error and result remain public in most tasks and private in rawDatasetDelete and rawDatasetUpdate, with Integer as the result type in those two. Once the reference is typed, the compiler checks the start call against Void parameters. If any call site passes arguments that do not fit Void..., it will now fail to compile. I need to look at each call site, since that would point to a real mismatch rather than something to paper over. I should also search the rest of the class for other raw AsyncTask declarations outside these nine, so the cleanup is consistent.

Nothing else in the bridge's contract changes. The method names, parameters and the OSMCallback results sent back to the page stay the same. The JavaScript side needs no changes.

The test that matters comes with this work. It opens a survey in Robolectric, fetches the MobiAudit JavaScript interface from the WebView, and runs rawDatasetSelect, rawDatasetInsert, rawDatasetUpdate and rawDatasetDelete against the synced R-STORES resource. It reads back the last evaluated OSMCallback for each call number. It should confirm that selects return the expected JSON rows, that insert answers "true", and that update and delete each report one affected row. It should also confirm that a filter that cannot be translated comes back with ok false and a message containing SqlTranslationException. Last, it should check that the local changes are uploaded by the next sync. Those answers arriving in order show that the typed tasks still run and report back as before.